Several helper methods in AppUtils use cryptic local and parameter names. There is `m` for the parsed number in the increment and decrement helpers, `s` for the text passed to the clipboard helper, and `mAppOps` in the notification check. The `m` prefix usually marks a member field, so on a local variable it misleads. These names make the utilities harder to read and review. I want the names in these methods to say what the values are, with no change at all in behaviour, signatures' types, return values, toast messages or exception handling.

The utilities work, but their names hide intent. `incrementString` and `decrementString` parse the input with `Integer.valueOf` into a local called `m`. Increment adds one. Decrement only subtracts when the value is greater than 1, so "1" and "0" come back unchanged. `copyToClipboard` takes its payload as `s` and passes it to `ClipData.newPlainText` under the label "Label". `isNotificationEnabled` stores the `AppOpsManager` in `mAppOps`, which looks like a field reference in member-prefix style even though it is a local. It then hands that local to the reflective `checkOpNoThrow` invocation.

I'm doing a pure rename: `number` for the parsed integer, `text` for the clipboard argument, and `appOps` for the manager. I'm not reworking the logic at the same time. I could tidy `m + ""` into `String.valueOf`, or parse with `Integer.parseInt`, but mixing those in would blur a rename-only change. Any change to how the decrement floor at 1 behaves has to be its own decision. Renaming the parameter of `copyToClipboard` doesn't affect callers, since Java binds arguments by position. Every use of each renamed variable has to move together, including the reflective invoke call, or the method stops compiling. The existing comments about NumberFormatException and the decrement floor stay accurate and need no edits.

Tests should show that nothing observable changed. "5" increments to "6". "5" decrements to "4", while "1" and "0" stay put. Non-numeric input still throws NumberFormatException. Checking the clipboard contents and the notification result needs an Android context. Confirming that the project compiles and that the reflective call still receives the manager instance is probably enough there.